The home screen controller builds its grid span sizes and carousel cell spans with a callback type whose name, a0_2, tells a reader nothing. The generated models it works with are moving to Epoxy's real API names, such as EpoxyModel, EpoxyController and handlePreBind/handlePostBind. The controller should use Epoxy's real span-size callback type, EpoxyModel.SpanSizeOverrideCallback, so that it matches the models' spanSizeOverride signatures and compiles against them. The spans must stay as they are: 12 for full-width rows, 6, 4 and 3 for the shared grid sizes, and 1 for cells inside the ranking and top-tag carousels.

Right now HomeController imports com.airbnb.epoxy.a0_2 and builds four shared span callbacks from it: defaultSpanSize returns 12, and spanSize6, spanSize4 and spanSize3 return 6, 4 and 3. It also builds two inline callbacks that return 1, one for bookRankingItem inside the ranking carousel and one for bookTopTagItem inside the top-tag carousel. Each lambda ignores its three arguments. The generated models I am updating alongside, such as MissionReusedGroupModel, MissionReadItemModel, MissionReadGroupItemModel and DetailCommentTitleItemModel, now declare spanSizeOverride and withSpanSizeOverride with com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback. Once a0_2 is gone, the controller's callbacks need that type too, or the calls stop compiling.

The fix is to construct each callback as an EpoxyModel.SpanSizeOverrideCallback SAM lambda with the same three-argument shape and the same return value, and to drop the a0_2 import. I write the type fully qualified, as the generated Java files do. That leaves the other imports alone, including n0_2, whose role is unclear and which I am not touching here. Importing EpoxyModel and using the short name would read better, but I would first need to check that the name does not clash with anything else the file refers to. I keep the four shared callbacks as vals so that models reuse the same instances, rather than building new ones per row.

The values must not drift. The comment in the class says 12 is the full row, and the carousel comment says a span of 1 applies within the carousel, not the page grid. topTagCarousel still receives defaultSpanSize. The other uses of spanSize6, spanSize4 and spanSize3 further down probably need only a compile check, since only their declarations change type. Other callers of a0_2 in the project still need a look. A test should render the home page and confirm that full-width rows span 12, half, third and quarter cells span 6, 4 and 3, and carousel items take span 1.